The search field accepts a few hidden slash commands, and we have no tests proving what they do. "/2019" should be treated as an ordinary query and go to the store search. "/demo" and "/ibims1toolbar" should show their hint toast without making a free user pro, and the toolbar title should keep following the shown page. "/analyticsid" should show the Firebase installation ID in a dialog so users can quote it in support requests. "/uploadicons" should send the chosen custom icons to the configured icon server right away. Please pin all of this down in the search tests.

The search tests already drive commands through `search.setQuery(..., true)`, for example "/onboarding" opening the setup wizard. The newer commands have no coverage. Their behaviour reaches into billing, analytics, the toolbar and an upload to a server, so each needs its own test with a clear observable outcome. Testing them from the search field is right, because that is the path a user takes.

For the first test, I type "/2019" and expect one row. Submitting it must show no toast and must open `market://search?q=%2F2019`, so it is not swallowed as a command. "/demo" must show the "💡" toast and leave `launcher.storage.proStatus.isPro` false. After resetting the toasts, "/ibims1toolbar" must show "💡" as well. The toolbar title must then equal the current screen's summary, or "" when there is none. That matches what `ToolbarModel.TitleUpdater.update` sets, so I compare against `toolbarModel().title()` rather than a fixed string. I keep this test to observable outcomes and do not go into how the billing state is decided.

For "/analyticsid", fetching the installation ID is probably asynchronous. So I wait until the current dialog is a `ConfirmDialog` titled `dialog_analytics_title`, then read its message. I only check that the ID is longer than 10 characters, because its value is not predictable.

The upload test is the most involved. `CustomIconUploadScheduler.enqueue` returns early when `KEY_SERVER_URL` is unset. Without `now` it would also skip if the last successful upload was less than a day ago, so the command must pass `now = true`. In the test I start a local `IconUploadServer` and write its `baseUrl` into that preference with `commit()`. I look up the maps.app item off the main thread and insert a `CustomIcon` anchored to its binder id with pack "icons.pack". Then I submit "/uploadicons" and wait for two things: a recorded upload, and `getCustomIconItems()` coming back empty. The empty list proves the successful response marked the icons sent. The single upload body must contain both "maps.app" and "icons.pack", which follows from the component and `iconPack` fields the scheduler writes into its JSON. The server helper is used inside `use` so it closes even when an assertion fails. I also need imports for `CustomIcon`, the scheduler and the server helper.